The mode-one radio button handler for the one-way radar calculator still refers to the activity's old widget names for the range, gain and power inputs and labels. It has to use the renamed fields so the project compiles and mode one keeps highlighting the right inputs.

ModeOneClickListener handles the "Pt" mode, where transmit power is the unknown. In onClick it sets an empty hint on the power input and paints the power label black (#000000). It gives the range and gain inputs the hint "Input" and paints their labels blue (#0000FF). It reaches the widgets through activity.rangeInput, gainInput and powerInput and through rangeLabel, gainLabel and powerLabel. The activity's fields are being renamed to fieldR, fieldSNR and fieldPt and to labelR, labelSNR and labelPt, to match the R, Pt and SNR wording in its doc comment. The activity also uses fieldF and fieldR in its setup, so this listener would no longer resolve its members.

I am only swapping in the new names. Range maps to R, gain maps to SNR and power maps to Pt, and the colours and hints stay exactly as they are. ModeTwo, ModeThree and UnitLabelSelectedListener need the same treatment. A test should click mode one and check three things: Pt has an empty hint and a black label, R and SNR show "Input", and both of their labels are blue.